The area test helpers each carry their own copy of the left-menu tap routine and the main-looper polling wait. The copies are identical except for the row index, the page type, the timeout and the message. Any fix to this shared step has to be made in every copy, and the copies drift. The tests should share one definition and keep their current behaviour.

Today InktvCenterTest.openCenter finds menu_list, measures and lays it out at 480 by 800, and takes child 5. If that child is null it builds the row from the adapter, performs the item click, and idles through Room.idle. It then scans the support fragment manager for a visible FragmentInktvCenter and fails with "the in-room page is not showing". Songs and Venue hold the same body, Nav holds its tapping steps, and Songs, Venue, Nav and Room also repeat the waitFor polling loop with a 10 or 30 second limit.

I'm moving these into one support.Screens class. It offers a timed waitFor, tapMenuRow, and a generic openPage that takes the row, the fragment class and the page name, and it idles the main looper directly through shadowOf. I prefer this to calling one area's helper from another, because that would tie unrelated test classes together. Once the change is in, the in-room tests should still find the visible page and give the same failure text when it is missing.